The presign interface (presignAvatar, presignLog, presignVideoUrls, presignVideo, videoUploadResult) declares its endpoints with annotations imported from an unclear `fe` package under short names like `k_2`, `o_2` and `a_2`. This makes it hard to see what each call sends. We want this interface, like the other service interfaces in the data package, to use the standard Retrofit HTTP annotations, so request shapes are readable and the annotation source is consistent.

Today PresignService marks every method with `o_2` plus a path string and passes the request object as an `a_2`-annotated parameter. presignAvatar also carries `k_2` with a Content-Type and Accept pair for JSON. From how they are used, these read as POST, Body and Headers, but the names hide that. Sibling interfaces such as MallService, MomentsService and DebugService use the same `fe` short names, and others like UnityService and ThirdPartyService use their own `http.*` names. So the trouble is one of naming, spread across the package, not a bug in any single endpoint. I am importing `retrofit2.http.Body`, `Headers` and `POST` directly. That matches the one sibling that already spells out Body, GET and so on under `fe`, and it avoids adding yet another wrapper layer. Making a local alias package would only keep the indirection.

The meaning of each call must stay the same. The five paths stay byte-for-byte. presignAvatar keeps its JSON header pair and its `List<Map<String, String>>` return type. The other four keep returning a raw ResponseBody, and the class comment about that still holds. The `io.reactivex.z_2` wrapper type is not mine to touch here. Other service files need the same import swap, and any place that still refers to the `fe` annotations probably needs a check. A test with a mock server should check, for each method, the POST verb, the exact path, a JSON-serialized body, and the headers on presignAvatar.